In OggReader's PCM conversion loop, the local copy of the decoded sample array is called "mono", even though it holds every channel and is indexed per channel. The name misleads anyone reading or changing the stereo path. Rename it so it matches what it holds.

The loop that drains jorbisDspState.synthesis_pcmout takes pcmInfo[0] into a local float[][] named mono. It then indexes that array as mono[i][pcmIndex[i] + j]. So the first dimension is the channel and the second is the sample offset for that channel. The array covers all jorbisInfo.channels, and the bound even divides by 2 * jorbisInfo.channels. Calling it "mono" suggests a single-channel buffer. That can lead someone to think stereo is dropped or to "fix" the loop wrongly.

I'll rename it to pcm, which matches the pcmInfo and pcmIndex names around it. I'll do it as a plain rename and not restructure the loop, because the conversion itself is right. It scales by 32767.0f and clamps to the 16-bit range. Behaviour doesn't change. Both the declaration and the single read site need updating. No new test is needed beyond the existing decoding output staying byte-for-byte identical.